Statements that name a database, table or function by the identifier the SQL parser produces, such as the new REPAIR PRIVILEGES ON command, have no direct way to turn that name into the securable that access control grants on. Unqualified names should resolve to the session's current database, so the command acts on the object the user means.

Today `Database`, `Table` and `Function` are plain case classes built from strings, and `Table` and `Function` need an explicit database. The parser hands over a `TableIdentifier` or `FunctionIdentifier` whose database is optional, and for a database it hands over a schema plus an optional catalog. Each command that builds a securable would otherwise repeat the same defaulting, and would probably get it wrong in places. So I'm putting the conversion next to the securables. `Table.apply(TableIdentifier)` and a `Function` auxiliary constructor fall back to `SparkSession.active.catalog.currentDatabase` when no database is given. `Database.apply(schema, catalog)` drops the catalog, because the legacy `hive_metastore` catalog is the only one that these securables name. For `Function` I'm using a secondary constructor instead of a companion `apply`, so callers write `new Function(id)`. I'm not certain this form is required, but it leaves the case class's generated companion alone.

The current database is read when the securable is built, so this depends on an active session at that point. That holds while commands are parsed and run, but code calling this outside a session will fail. Tests should cover these cases. An unqualified table or function takes the current database after a `USE`. A qualified identifier keeps its own database. The two-argument `Database` gives the same securable as the plain one, whatever the catalog argument is.